Building galleries is fragile. Switching from the Applet template to another can fail, and GIF photos, or JPEGs whose metadata cannot be read, abort the build with a null pointer. A folder whose photo count is an exact multiple of the per-page setting gets an extra empty index page. The Applet template's class files are not copied into the output, so the built gallery cannot run. Loading a project with an empty Name element crashes. Reloading a project can also leave the previous template's parameters behind. All of these should build or load cleanly.

The template parameter lookup walks templateParameters and compares each name with compareTo(name). It already skips entries whose own name is null, but when the name asked for is null, because a caller is passing along the name of a Text entry such as the Applet template has, compareTo throws. Using equals instead means a null name simply matches nothing. That keeps the "exact, case-sensitive, first wins" contract and lets values carry over from one template to the next.

In the photo processing path, the code writes Photo_name and Photo_description into bi.getMetadata() before it even checks whether bi is null, so the null check is never reached in the failing case. Some readers also leave the metadata map null: GIF always, and JPEG or RAW when the metadata cannot be read. I am moving the two puts below the null check and creating an empty HashMap when the metadata is missing. That seems better than making every reader guarantee a map, because this is the one place that relies on it.

The page count is computed as countPhotosInFolder(folder)/perPage. That gives the right answer for 31 and 10 photos, but for 30 at 15 per page it gives 2, so an empty third page is written. Using (count-1)/perPage gives 1 for 30, 2 for 31 and 0 for 10. With zero photos, Java integer division of -1 by a positive perPage truncates to 0, so only index.html is produced, which matches what happens today. I am also fixing the comment to cover the full-page case.

The include-file copy casts templateOpenFile's result to FileInputStream and calls getChannel and size on it. That cast fails for any stream that is not a file. It also leaves nothing to copy for the Applet template, whose classes are built into the jar rather than kept in the template folder. So I am treating the result as a plain InputStream and, when it is null, falling back to ClassLoader.getSystemResourceAsStream. I am wrapping it with Channels.newChannel. A generic stream has no known size, so transferFrom gets Long.MAX_VALUE and simply stops at end of stream.

Several smaller fixes go with this. The thumbnail name written in the two XML blocks uses thumbExtension, but it should be built from IMAGE_TAG plus extension so it matches the name the thumbnail file is probably saved under; that still needs a look against where the file is actually written. Reading Name for photos and folders goes through getFirstChild().getNodeValue(), which fails on an empty element; getTextContent returns an empty string there. When a project loads, the parameters in templateParameters should be cleared before useTemplate runs. Otherwise entries from the previously active template probably survive and mix with the loaded ones. Alongside this, GC's build clears the FTP file list up front and joins the destination and sub-path with File, so that moves together with this change.

Tests should build a project of JPEG, PNG and GIF photos, with a subfolder, using both the Plain and the Applet templates. They should check that the destination directory survives switching from Applet to Plain and that no build errors are reported. They should check that three photos at two per page give index.html and index_1.html but no index_2.html, and that the subfolder's two photos give no index_1.html. Thumbnail references in the pages should resolve to files that exist. For the Applet build, the applet's class files must appear in the output folder.